The connection store hands out a connection and expects a suspend block that takes only that connection, but `startBlock` also needs the transactional and read-only flags, the database and the user block. Callers need an object they can construct with those arguments and hand to the store, so that starting a block works from those call sites.

Today `startBlock` is a suspend function that takes the connection, `transactional`, `readOnly`, `database` and `block`. It ends by calling `database.changeTracker.refreshAsync()` on some path and returning the result. The store only calls a `suspend (TransactionConnection) -> Any?`, so nothing can carry the extra arguments to it. I'll add a class that implements that function type and keeps the other four values. Its `invoke` forwards the connection and the stored values to `startBlock` unchanged.

I'm using a named class rather than a lambda at each call site because callers build it with a fixed argument order: transactional, readOnly, database, completion, block. The sibling drain-job and invoke-step blocks follow the same pattern. The completion parameter is accepted only to fit that order and is never stored or used, so passing null must work. A test should check that invoking the object with a connection returns `startBlock`'s result and honours the stored flags.